Many screens, including the car-detail screen, make their network requests through an HttpUtils_2 class that sits in the xutils package, instead of the library's standard HttpUtils. It is unclear why this second client exists, and having two HTTP clients side by side makes the networking code harder to follow and maintain. Every request should go through the standard xutils HttpUtils, with the same endpoints, HTTP methods, parameters, timeouts and cache settings as today, so the app has one consistent HTTP client across its activities and fragments.

In this activity, five methods each build a fresh HttpUtils_2 and call send on it. postData loads the car details from the MERCH or BUYCAR endpoint depending on "shopTag". cancleFavourate sends a DELETE to deleteFavorite. The favourite lookup sets configSoTimeout(8000) and configCurrentHttpCacheExpiry(0). getTokenFromAppServer turns off caching before a GET for the token. The last call records phone-call history through cardealer/car/saveTelHistory. None of these depends on anything particular to HttpUtils_2 beyond send and the two config methods. That is why I think the standard HttpUtils can take its place directly.

The cleanest fix is to change the import and the declared and constructed type in each method to HttpUtils, and leave the calls alone. I could instead keep HttpUtils_2 as a thin subclass or alias of HttpUtils. That would still leave a second name that readers have to look up, and it would not reduce the number of HTTP clients. So I prefer to use the library class directly. The same swap is needed in the other places that use HttpUtils_2: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, VinResult, and probably more. After that, a project-wide search should find no remaining references. Whether the HttpUtils_2 class itself is deleted is a separate decision, and I still need to look at it.

The main risk is that HttpUtils_2 might differ from HttpUtils in default behaviour, such as default timeouts, cache expiry, default headers or thread pool size, and some requests could depend on that. The calls that set configSoTimeout or configCurrentHttpCacheExpiry keep those values. Calls that rely on defaults, such as postData, cancleFavourate and the saveTelHistory request, will now use whatever HttpUtils provides by default. I need to compare the two classes before I call this purely a rename. The callbacks stay as they are, and so does the url string building, including the car id added to the detail endpoint path.

For testing, the project must compile with no HttpUtils_2 import left anywhere. Each request in this screen should still use the same HTTP method, URL and query parameters as before. The favourite lookup should keep its 8000 ms socket timeout, and the favourite lookup and token calls should keep cache expiry at 0. A quick manual pass through car details, toggling a favourite, getting the token, and the call-history save would confirm that the responses still reach their callbacks.